In the edit-defect screen, the lambda parameters in the observers for the changed item position and the update state are named `selectedIndex` and `selectedItem`. Those names say something the values are not, which makes the code misleading to read and maintain. Rename them so each one says what it actually holds, with no change in behaviour.

The observer on `viewModel.changedItemPosition` names its value `selectedIndex`, but what it gets is a changed item position, which it passes on to `adapter.updateCarouselPosition`. The observer on `viewModel.updateState` names its value `selectedItem`, but it gets a loading, failure or success state. That value drives `isLoading`, the `when` branches that show or hide the recycler and progress views, and the `showError` call that reads `.error`. Both names look like leftovers from a selection observer, and a reader could think these handlers react to user selection.

I rename each parameter after the LiveData it comes from, `changedItemPosition` and `updateState`, and update every use inside each lambda, including the failure branch's `.error`. I keep explicit names rather than Kotlin's `it`, because the `when` block is long enough that a named subject reads better. Nothing outside the lambdas refers to these names, so no other code needs to change. Since behaviour stays identical, compiling is the real check and no new test is needed.